The linen smoothener test for packing note lines runs inside a nested session that has a user profile but no current language. The code under test probably now needs the session language, so the test fails or misbehaves. The test session should carry a valid language.

In PDPackingNoteLineLinenSmoothenerTest the setup builds a Session, sets only a SysUserProfile with id 7, and then starts a nested session and a nested transaction on the connection. No other file changes alongside this one. The likely cause is that the smoothener, or something it calls, now reads the current language from the session, for example to pick translated texts. With no language set, that lookup probably returns null and breaks the test. That still needs confirming in the code under test.

The simplest fix is to give the test session a language, the same way it already gets a user profile. I would call setCurrentLanguage with a Language built from id 1, using the existing constructor that takes an id, as the profile does. I am assuming id 1 is a language that exists in the test database, and that needs a check. Making production code tolerate a missing language would hide real setup mistakes, so I would rather fix the test fixture. The test's assertions stay as they are. It should still pin down the smoothened result, now with a session that looks like a real one.